The employee de-registration screen's list query on table Y003 does not return which officer and unit handled each record (CZR, CZDW) or the person number (RYBH). The screen needs these fields to work with a listed employee, and the employee add screen's list has the same gap.

In CyryZxActivity the list request sends a WhereStr that already filters on CZR IS NOT NULL, among other conditions. The SearchStr, though, only asks for JGBH, CYRYBH, GMSFHM, XM and the other personal and registration columns. The server therefore returns rows without CZR, CZDW or RYBH, and any later step on this screen that reads those keys from the JSON gets nothing. Which code reads them still needs a look.

The least invasive fix is to add CZR, CZDW and RYBH to the SearchStr right after CYRYBH. I keep the WhereStr, TableName and endpoint unchanged. CyryAddActivity builds the same SearchStr, so I extend it the same way to keep the two lists returning matching columns. I leave the duplicated DJRQ in the string alone. A test should check that a record opened from this list carries CZR, CZDW and RYBH.